Calling `ShareHelper.markRead` before `isRead` has ever run crashes, because the in-memory set of read topic IDs does not exist yet. Marking a topic as read should work in any order. Topics marked that way must not be lost once the stored read IDs are loaded.

Today `readIds` is only created lazily inside `isRead`, which loads it from `TopicDetailStore.loadTopicIds("unknown")` when it is null. `markRead` assumes the set already exists and calls `contains` on it directly, so a markRead-first call throws a NullPointerException. Creating an empty `HashSet` in `markRead` fixes the crash. But then `isRead` would see a non-null set, skip the load, and never merge the stored IDs.

So I'm tracking loading with a separate `readIdsLoaded` flag instead of relying on null. When `isRead` loads, it adds any IDs marked in memory into the stored set before replacing `readIds`. This probably assumes `loadTopicIds` returns a mutable set, which still needs a look. Both methods are synchronized, so the flag and the set stay consistent. A test should check that calling `markRead` before `isRead` does not throw, and that afterwards `isRead` reports both that topic and the previously stored ones as read.